Tapping connect on the Bluetooth screen freezes the whole app while the connection attempt runs. With a slow or absent device the UI stops responding for as long as the socket takes to connect or fail. The connecting dialog also closes before the attempt has actually finished, so the user sees it vanish while nothing has happened yet. I want the connection attempt to stay off the main thread so the screen keeps responding. The dialog should close only once the attempt is over, and the status, notification and error messages should still appear on screen as they do now.

Right now the worker started in progressDialogConnection sleeps two seconds and then posts setConnection to handler. That handler is bound to the creating thread's Looper, which is the UI thread. So setConnection, including the blocking getBluetoothSocket().connect() call, runs on the main thread, and the whole screen freezes until the link is up or an IOException comes back. Right after posting, the worker calls BluetoothActivity.progressDialogDismiss(). The dialog therefore goes away while the connect attempt is still pending, and the class comments describe exactly that ordering.

The fix is to swap which part runs where. The worker should call setConnection directly, so connect() blocks only the worker. Only the screen work inside setConnection goes back to handler: getNotificationConnectionOn and setTextViewStatusConnectionOn on success, alertaErro in the exception path, and the "MAC Address Inválido" Toast. Another option is to keep posting setConnection and move only connect() to a new thread, but that needs a second thread and a callback back to the UI. Since a worker already exists and already waits, it is simpler to let it run the connect and post just the UI pieces. Plain state changes such as contConectar = false and BluetoothActivity.setConnectionAvailability can stay on the worker. Because progressDialogDismiss now comes after setConnection returns, the dialog is dismissed only once the attempt is over. Dismissing from the worker probably works because a Dialog hands its dismiss to its own thread, but that still needs a look.

For edge cases, threadConectar.interrupt() in the failure path is now called by the worker on itself rather than from the UI thread. Execution then continues to progressDialogDismiss, and with no later sleep the set flag seems harmless. The InterruptedException branch, which builds an AlertDialog on the worker, stays as it is. The comments need updating too: the class comment, the handler field comment, the comment in the worker, and the Javadoc of progressDialogDismiss in BluetoothActivity, which currently says the dismiss happens right after queuing.

The test should pin the threading itself. It should click buttonCONN, sleep a little past the two seconds, and assert that isConnectionAvailability is already true without idling the main looper. That proves the connect ran off the main thread. Then, after idling the main looper, it should assert that the status reads "Conectado" and that the connected alert appears, which proves the UI updates came through the handler.